The test driver cannot simulate a device restart, so the kiosk's start-on-boot behaviour cannot be tested or reproduced. Tests and the step runner need to close every open screen and deliver BOOT_COMPLETED to the app, with stored preferences kept. Finishing screens must also get correct lifecycle calls.

In the finishing sweep, any screen whose activity is finishing is removed and driven through pause, stop and destroy, wherever it sits in the stack. Only the top screen is actually resumed, though. The ones below were already paused and stopped when something launched over them. Pausing or stopping them a second time breaks the lifecycle, and Robolectric's controller may well complain. So I pause and stop only when the index is the top one, and every finishing screen is then just destroyed.

The restart simulation needs the same rule. It walks the stack from the top down. The top screen is paused and stopped, then every screen is removed and destroyed. After that it sends an ACTION_BOOT_COMPLETED broadcast through the application and settles, so the receivers and any activities they start actually run. I return the driver so calls can chain. SharedPreferences are left alone, which is what lets the kiosk settings survive. The step runner gets a "boot" step for this. Tests should check that after a restart the kiosk comes back from the stored medipunto prefs, and that finishing a lower screen doesn't throw.